FlashNewsAdapter, like the other news, activity, gallery, channel, video and journal views, still gets its images through ImageLoader2. All of these image consumers should move to the app's disk-backed image loader, so that images are handled the same way everywhere instead of through two different loaders.

FlashNewsAdapter keeps a private imageLoader field typed as ImageLoader2. It fills that field in its constructor from ImageLoader2.getInstance() and uses it to load the list's pictures. The same field and singleton call appear in NewsAdapter, NewsListAdapter, AdGalleryAdapter, ActivityListAdapter, ChannelPagerAdapter, VideoGridTask, JournalGridTask and JournalDetailTask. Switching only some of them would leave two loaders with separate behaviour in the app. So I swap the import, the field type and the singleton call to DiskImageLoader in every one of these classes together.

A narrower swap only holds up if DiskImageLoader offers the same getInstance() singleton and the same loading methods these classes already call on imageLoader. I still need to check that those signatures match, because a mismatch would break the build rather than behaviour. ImageLoader2 may be left with no users at all, so I should look for anything else that still references it. For testing, the flash-news list should still show its thumbnails, and images should still appear after the app restarts, which is what a disk cache should give.